When deploying several jobs in one pass, the JCL file written for each job after the first is wrong. The generator is fed the JCL already produced for the previous job instead of the original template, so placeholders for later jobs are missing or stale. Every job's JCL should come from the untouched template. Separately, a scheduling routine catches RemoteException and MdException, prints the stack trace and carries on as if it had succeeded. Callers never learn that the operation failed. These failures should reach the caller as a SchedulerException that keeps the original cause.

In both deployment loops the code calls DataStepProgramDeployer.GenerateJCLFromTemplate(fullname, runas, jcl) and assigns the result back to jcl. It then saves jcl with CommandUtilities.saveToRemoteFile. Because jcl is both the template and the output, the next iteration starts from text whose substitutions have already been made. That is probably why the second and later jobs get the first job's names and paths or lose tokens altogether. The existing comment near the second loop even says this overwrite happens. The fix is to keep the generated text in a local jclText, scoped to the try block, and save that, leaving jcl as the template. The other option is re-reading the template on each pass. That costs remote I/O and changes nothing about the cause. I also need to replace that comment. In the first loop, runas still comes from djob, which may be null on the first job. I keep that behaviour as it is, because it is a separate concern.

In the other routine, the catch blocks for RemoteException and MdException only call printStackTrace and swallow the error. I will turn each into a SchedulerException built from e.toString() and attach the original with initCause, so the full chain stays visible. I use initCause, not a constructor that takes a cause, because I am not sure SchedulerException offers one. For this to compile, the method must already declare SchedulerException, or it needs adding, and callers may need checking. I still need to look at that signature.

Tests should deploy at least two jobs in one batch and check that each saved JCL file is built from the original template with that job's own values. They should also make the metadata or remote call throw and assert that a SchedulerException comes out with the original exception as its cause.